In the asset screen, the frozen-funds row is held in a field named `blockFound`, while its view id is `block_fund` and its title says frozen funds. The misspelling ("found" for "fund") confuses readers and makes the field hard to search for. The field's name should match what it represents, and the screen's behaviour should stay exactly the same.

The activity declares several `CommonItemView2` fields. The one for frozen funds is called `blockFound`. It is bound to `R.id.block_fund`, titled "冻结资金(投资中)", and in `setData` it receives `info.getFrozenAmount()`. Everywhere else the concept is spelled "fund", including the layout id, so the field name is simply a typo. It makes the code harder to grep and to read beside the XML. I'm renaming it to `blockFund` to match the id. A name built around "frozen" would mirror the getter, but it would pull the field away from the layout id, and matching the existing id keeps the change minimal.

The field is private, so the only references are inside this class: the declaration, the `findViewById` binding with `setTitle`, and the `setValue` call in `setData`. All three must change together or the class won't compile. Nothing outside the class can see the field, so no other file needs updating. The view id, the title text and the data source stay as they are, so runtime behaviour does not change. A test would only need to confirm that the frozen-amount row still shows the title and the `getFrozenAmount()` value.